Layout-manager setup across the app passes a bare `1` for orientation (and elsewhere bare `0`/`8` for visibility). Readers have to know Android's integer values to tell what is meant. The code should state its intent, such as vertical orientation, without any change in behaviour.

In `CheckoutClickListener`, the handler that sets up `checkout.rvOrderTicket` builds its `LinearLayoutManager` with the literal `1` as orientation. That value matches `LinearLayoutManager.VERTICAL`, so the list already lays out vertically. The problem is only readability. A bare `1` next to `false` for reverse layout says nothing to someone scanning the code. It is also easy to confuse with the adapter's own trailing `1` argument a few lines down, which means something else and has to stay as it is.

I am replacing the literal with `LinearLayoutManager.VERTICAL` rather than adding a local constant, because the framework constant is what every reader recognises. The same swap goes into the other listeners and fragments that build layout managers, and `setVisibility` literals become `View.GONE`/`View.VISIBLE` there, so the codebase reads the same way throughout. Behaviour must not change. A test, or a manual check, only needs to confirm the order-ticket list still scrolls vertically in the checkout sheet.